The usage-timer field that holds the moment the timer is paused is named as if it were a resume time. That misleads anyone reading the pause logic or the activities that check it. It should carry a name matching its meaning, with behaviour unchanged.

In UsageStats.pauseTimer, the field resumeTime is set to the current time when the timer is stopped. It is used to add the interval since startTime to elapsedMillis, and then it is reset to zero along with startTime. The value is really the pause instant, so the name works against the code. Readers of the resume hooks in MainActivity, EyeframeTryonActivity and CameraActivity see a check on "resumeTime == 0" before they set startTime, and it reads backwards.

I am renaming the field to pauseTime and changing nothing else. The pause arithmetic, the whole-second appTime update and the callers' zero checks keep their exact logic. Every reader of the public field has to move with it. That covers the activity resume paths and MainActivity's session-time calculation, and probably other files too, so I will grep the project for any remaining reference. The MainActivity comment that mentions a "pending resume time" still needs a look. A test should confirm that pausing twice adds elapsed time only once and that appTime grows by whole seconds, just as before.